The categories layout binding does not use the standard view-binding setup. It implements a ViewBinding interface from the j1 package, finds child views through wi.BitmapSaver.findViewById, and reads ids from R.Ids. Other bindings in the app use, or are moving to, the AndroidX view-binding library and the normal R.id ids. This binding should match them so that it builds and behaves the same way the others do.

Right now CategoriesBinding implements j1.ViewBinding. Its bind method looks up categories_view, shade_fade and toolbar through BitmapSaver.findViewById, using ids from R.Ids. Each lookup sets id first, so breaking out of the missingId block reports the first view that is absent, in that order. The name BitmapSaver is unclear for a view lookup helper, and R.Ids is not the usual R.id class. The sibling bindings (FavFragmentBinding, ContentSmallHolderBinding, RecommendationBinding, ProfileBinding, RecommendMoreBinding) are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id ids, so this file should follow the same pattern rather than keep its own helper.

The plan is to swap the imports, replace each lookup call with ViewBindings.findChildViewById, and switch every id to R.id. The lookup order, the casts to RecyclerView and Toolbar, and the labelled break all stay as they are, so the first missing id is still the one reported. I should still check that any remaining users of j1.ViewBinding, wi.BitmapSaver or R.Ids elsewhere are migrated too. A test should confirm that bind succeeds on a full layout and that it fails naming categories_view, then shade_fade, then toolbar when each one is missing in turn.